The property-selection binding class does not line up with the real data binding library or with the app's generated resource class. It refers to view ids through an `R.ResourceIds` holder rather than `R.id`. It maps its views through an unclear helper, and it overrides and calls base-class methods under short, unclear names. Because of this it cannot be built or reasoned about against the standard `ViewDataBinding` contract. I want this binding, and its sibling bindings, to use the library's real API and `R.id`, so it compiles, behaves like any other generated binding, and can be maintained.

Right now the class registers its ten mapped views in `sViewsWithIds` under `R.ResourceIds.*` keys in slots 1 to 10. The constructor gets its bindings array from `androidx.databinding.e_2.u0(view, 11, null, sViewsWithIds)`, tags the root with `R.ResourceIds.dataBinding`, and calls `s0()`. The class then overrides `n0()`, `r0()` and `s0()`, and `s0()` calls `v0()`. From the bodies I can tell what each one is for. `n0()` clears `mDirtyFlags` under the lock. `r0()` reports whether the flags are non-zero. `s0()` sets the flags to 1 and then asks for a rebind outside the lock. These are exactly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in `ViewDataBinding`, and the mapping helper matches `ViewDataBinding.mapBindings`.

The problem is naming, not behaviour. So I want a rename to the library's real members and to `R.id`, and I want every body and every slot number to stay as it is. I could add a shim class that forwards the odd names to the real ones, which would keep the call sites. But that keeps the unclear names alive and hides the contract, so I'd rather call the library directly. The real `mapBindings` takes a `DataBindingComponent` as its first argument. I pass `null` there, since this binding has no component, and keep the count at 11 and the includes argument at `null`.

Once the class overrides the real `ViewDataBinding`, it also has to provide the abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return `false`. I probably need to confirm that `SearchProgressListBinding` extends `ViewDataBinding` without already implementing these two. If it does implement them, the overrides are still harmless.

The edge cases are small but worth keeping. `mDirtyFlags` starts at -1, and the constructor's `invalidateAll()` sets it to 1. `hasPendingBindings()` only tells zero from non-zero, so construction still leaves the binding with pending work. `requestRebind()` must stay outside the `synchronized` block so it never runs while this object's monitor is held. I also update the comment on `mDirtyFlags`, which names `s0()` and `r0()`, and the comment inside `invalidateAll`, so neither refers to the old names.

The same treatment is needed in the sibling bindings. One of them is `PropertySelectionBinding2`. Others, such as `SelectCategoryBinding` and `AdminSearchBindingImpl`, also use the unclear includes holder. Those move to `ViewDataBinding.IncludedLayouts`, where `setIncludes` takes the layout-name array first, so the arguments have to be reordered. Their toolbar hookup becomes `setContainedBinding`. Anything else in the project that calls the old short names or `R.ResourceIds` still needs a search. That probably includes callers that trigger execution or invalidation.

A test should inflate the layout and build the binding from its root. It should then check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Each mapped slot resolves to a view of the expected type. `setVariable` with any id returns `false`.